GuiUtil.addComponent handles text inconsistently. Label text is looked up through getLabel, but every other component shows its value exactly as passed. Callers cannot tell whether to translate before calling. Every component type should show the given text unchanged, so callers always pass text that is already translated.

Today addComponent has one special case. When classname is Label's, it wraps the value in getLabel. RadioButton, TextArea and the rest use value directly. A caller therefore has to know which component it is creating to decide whether to translate first. GeneralConfigTab already translates its checkbox text itself, and its comment explains this by saying only Label text gets translated. I am removing the Label special case so that all six branches show the value as given. I prefer this to the other option, calling getLabel in every branch, because callers like GeneralConfigTab already pass translated strings, and translating inside would look those strings up a second time.

The catch is that any existing caller that adds a Label with a raw key will now show the key itself. I still need to check every Label call site and wrap its argument in GuiUtil.getLabel. I will also update the javadoc and the GeneralConfigTab comment to describe the new rule. A test should create a Label with a known string and check that its text matches that string exactly, and it should confirm that an unknown class name still returns null.